The image-cropping and draft-saving code in the recipe editor is hard to follow because of vague names. A boolean called `flag` decides whether a null crop result reopens the gallery, a `Date` is called `d1`, and a local boolean reuses the name of the string field holding the saved menu name. The same `flag` pattern exists in the profile editor. Neighbouring screens compare against bare numbers for permission results and handler messages. I want these names to say what they mean, with no change in behaviour, so the next person can safely touch the crop and draft logic.

In the recipe editor, `flag` starts out false. It is set to true only in the `ActivityNotFoundException` catch around starting the crop screen. In the `CUT_IMAGE` result branch, a null intent calls `selectImage()` again unless `flag` is set, so a missing crop screen does not trap the user in a picker loop. The comment already has to explain this, which tells me the name is doing no work. I'll call it `cropUnavailable` and update the comment to match. The profile editor uses the identical pattern, so I'll give it the same name there for consistency. `d1` only feeds `format.format(...)` to build `MenuTime` for the draft file name, so `saveDate` describes it better.

The subtler case is in the save routine. It declares a local boolean `saveMenuName` that tests whether the typed name is non-blank after spaces are stripped. That local shadows the string field of the same name, which the `SAMEMENU` handler case reads through `EditCookingActivity.this.saveMenuName`. That case also copies the field into its own local `saveMenuName` before building the file path. I'll rename the boolean to `hasMenuName` and have the handler use the qualified field directly. Renaming a shadowing local changes what any later bare `saveMenuName` in that method resolves to. I still need to check the rest of that method and confirm nothing after the `if` reads the boolean by the old name. If something does, it would silently start reading the field.

I'm not restructuring anything. For example, I'm not folding the crop-availability check into `selectImage` or deriving the draft name elsewhere. The goal is readable names with identical behaviour. The same pass covers nearby spots: `int_value` becomes `tabType` in the tab broadcast receiver. The permission callback compares against named constants and `PackageManager.PERMISSION_GRANTED` instead of `0`. The profile handler's message codes get names, and CropActivity drops a redundant `bits` local and renames `temp` to `insertedImageUri`. Each named constant must carry exactly the value the literal had, so the senders and receivers still match.

A test should pin down three behaviours. First, after a failed crop launch, a null `CUT_IMAGE` result does not reopen the gallery, and otherwise it does. Second, a blank or space-only name produces a draft named `草稿--` plus the timestamp, `||` and the total time. Third, a real name keeps its spaces exactly as typed. The `SAMEMENU` path should still delete the file under the drafts `caipu` folder named by the stored menu name.